The rent order detail screen (ZuLingOrderDetailActivity) no longer builds because several shared pieces it relies on have changed shape. The base activity, the Http helper and the order detail value object now expose their members differently. The activity needs to match them again so the project compiles. Behaviour must stay exactly as it is: the same layout, the same detail request, the same submit-button visibility rules, and the same early return and scan flow for picking and outbound. Nothing user-visible should change; the screen just has to work again.

Right now the activity overrides `getLayoutId()` as a function and calls `Http.getRuhrApi().getRentOrder27(...)`. It reads `result.status` and `mDetailInfo!!.orderItemGroupVos` using property syntax. These references no longer line up with the declarations they point at. `BaseActivity` now appears to declare `layoutId` as an overridable property, so the old function override no longer overrides anything. `Http` exposes the API as a `ruhrApi` property, which Kotlin code cannot reach through a `getRuhrApi()` call. On `ZuLingOrderDetailVo`, property-style access to status and the order item groups no longer resolves, probably because those values are now exposed only through explicit getter functions. So the call sites need `getStatus()` and `getOrderItemGroupVos()`.

I'll fix this file at its call sites rather than adding compatibility members to the base class, `Http` or the VO. Shims would leave two spellings of the same thing and hide the real shape of those classes. I can't copy the pattern from other screens blindly, though. Fragments based on `BaseFrag` now move the other way and override `getLayoutId()` as a function, so each base type has to be checked on its own. Here it is `BaseActivity`, which wants the `layoutId` property with a getter.

Behaviour has to survive unchanged. On success the code still stores `mDetailInfo`, binds it with `mBinding.setDetailVo(result)`, and shows `btnSubmit` when the status differs from `OrderConst.scheduling_order`. It then calls `isShowBottomBtn()`, which may hide the button again, and that order has to be kept. In `onJianHuoOutputClick` the guard still returns early when either `mDetailInfo` or its group list is null. That guard is what justifies the later `!!` in `goScanFrag`, and `mDetailInfo` is only ever replaced by a non-null result. The heat-device loop also keeps its `!!` and still relies on only running after `mDetailInfo` is set. I should also check other reads of the VO, such as `vo.modelType` and `vo.orderItemVos` on the group items, and `mItemVo.id`, in case those classes changed as well.

The first check is simply that the module compiles with the updated base classes. After that, a test of the detail screen should pin down three things. The submit button stays gone for a scheduling-order status and appears for other statuses unless `isShowBottomBtn` hides it. Tapping the picking/outbound action does nothing when the detail or its group list is missing. With data present, the warehouse selection leads into `goScanFrag` using the same group list as before.